After signing in, the sign-in screen's progress indicator can stay on screen when there is no message to show. Opening the main user screen should also start a fresh task that clears the old back stack, so back navigation doesn't return to sign-in.

In the response handling of SignInActivity, hideProgress() is only called inside the `if (message != null)` branch. When the result carries no message, whether success or error, the progress indicator is never dismissed. I'll call hideProgress() unconditionally just before that check. The snackbar logic stays as it is, so a message still picks the success or error snackbar from isSuccess.

The intent to MainUserActivity adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the back stack in place. I'll OR the two flags. MainUserActivity.startSignInActivity has the same pattern and needs the same fix so the two directions match. In the sign-in test, the started intent to MainUserActivity should have flags equal to exactly NEW_TASK or CLEAR_TASK, alongside the existing checks on ACTION_VIEW and the URL data.